When a download job saves server data to a file, the input stream reading from the server is never closed. This holds whether the write succeeds, fails, or throws. The leftover stream can keep a server-side transfer or connection open. The stream should always be released once writing finishes.

Right now `run` builds a `JRAInputStream` over `m_serverOperations`, wraps it in a `GZIPInputStream`, and hands it to `ideWork.writeToFile`. Nothing closes either stream afterwards. If `writeToFile` throws, or returns a different path or null, `jraInputStream` is left open. It probably still holds whatever server-side transfer state `m_serverOperations` set up. The later check on `m_actualSavePath` treats a null or changed path as a failure, but that check doesn't help cleanup.

I'll put a try/finally around the `writeToFile` call and close `jraInputStream` in the finally block. I'm closing the inner stream directly rather than the gzip wrapper. That way it gets closed even if the `GZIPInputStream` constructor itself throws while reading the header. The assignment to `m_actualSavePath` and the failure check after it stay as they are.

I still need to check what `JRAInputStream.close` does against the server. I also need to check whether a second close from `writeToFile` is harmless.

A test should cover three cases: a successful write, a write that returns another path, and a write that throws. In each case the server stream must end up closed.